When a user leaves their last group, the left menu's group grid keeps showing that group, because an empty group list from the server is ignored. The grid should follow the server: if the user belongs to no groups, it should show only the "添加" (add) cell. A null response should still leave the grid as it is.

In the refresh callback, the code stops the refresh animation and then rebuilds the grid only when `t.mygrouparray` is non-null and has at least one entry. An empty list therefore falls through and does nothing, so `top` and `attentionAdapter` keep the groups from the last refresh. That is why a group the user has just left stays visible. There is also an inner `top.size() > 0` check. It only matters because the add cell is appended inside it, which means an empty result never shows the add cell by itself.

I'll loosen the guard to `t != null && t.mygrouparray != null`, so a missing response still leaves the grid alone while an empty list counts as real data. Inside the guard I'll always clear the adapter, append the add ClubC after the server tribes, add `top` and notify, with no inner size check. Because `top` is cleared first and the add cell is appended once, repeated refreshes won't duplicate anything. A test should log in a user whose grid holds one group plus the add cell. It should leave that group from the group's detail page, check that the membership record is gone, and check that the grid count drops to one. That depends on the leave flow probably triggering this refresh, which I still need to confirm.